The youth live-score screen fails when an event has more than eight rounds. When the server reports a round count above eight, parsing the score list throws before anything is shown, so a nine-round junior final never loads. Such events should open normally. The totals table should still show the eight round columns it has, with the first eight rounds' scores in them.

In JsonGetQingshaoScodelive, each player gets `round` sized to `bean.lun_num` but `r` fixed at eight strings, and the loop writes `r[i3]` for every round up to `lun_num`. Once `lun_num` is nine, the write at index 8 throws ArrayIndexOutOfBoundsException. The comment there says nothing below catches it, so the whole parse fails. The `round` array itself grows with `lun_num`, so only `r` is the problem.

I could size `r` to `lun_num`. But `r` feeds the totals table, which has eight round columns (up to `tv_r8`), and widening it would probably mean changing that layout and adapter. So I'll guard the write with `i3 < bean2.r.length` and let rounds past the eighth drop out of `r`. Per-round score arrays for round nine still get filled through `round`. I'll also rewrite the comment to say why extra rounds are skipped.

The test should load a nine-round event with `lun_8` at 70 and `lun_9` at 71. It turns to landscape, taps "Total", and checks that the row's `tv_r8` reads "70". That shows the parse survives, and that the eighth column holds round eight, not round nine.